The phone-call permission helper in the UI utilities is hard to read and maintain. Its types, its helpers and even its callback parameter have short, unclear names, so it is hard to tell which permission library and reactive types it relies on, or how its subscription is kept. I want it written against the real, well-known reactive and permission-request APIs, with a plainly typed boolean callback, while behaving exactly as it does now. Otherwise every future fix to this helper starts with guesswork.

Today `checkLocation` builds an `m5.b_2` from the activity and asks it for CALL_PHONE, despite the method's name. It subscribes through `f` with an anonymous `c_2` that unboxes the Boolean and calls `unaryInvoker`. It passes `g_2.e` and `g_2.c` as the other two arguments, and `f_2.a` ties the result to `compositeDisposable`. The null checks go through `i_2.k`. Reading this means remembering what each of those letters stands for. From how they are used, they line up with RxPermissions, an RxJava `Consumer`, `CompositeDisposable`, Kotlin's `Intrinsics.checkNotNullParameter` and `Function1`.

I'll map each to its real type. `new RxPermissions(activity).request(...)` replaces the builder call. `subscribe` takes a single `Consumer<Object>`, and `compositeDisposable.add` replaces the `f_2.a` helper. I'm assuming `g_2.e` is RxJava's default error consumer and `g_2.c` the empty action. If so, one-argument `subscribe` keeps the current routing, where errors go to RxJava's error handler and the callback hears nothing. I'm not changing that here, and the doc comment now names the handler. The parameter becomes `Function1<Boolean, ?>`, so I still need to check that callers pass a compatible lambda. The notification and location helpers share the same pattern and get the same treatment. In the location helper, the Fragment branch uses the Fragment constructor instead of wiring the child fragment manager by hand. Its explicit error consumer that reports false stays.

A test should pin down that CALL_PHONE is the permission requested and that granted and denied reach the callback as true and false. It should also check that the subscription ends up in `compositeDisposable`, and that an error in the stream does not invoke the callback.